The pie chart screen misbehaves in several ways. It crashes or reads past the data when a pie has fewer rows than its colour list, because the legend still builds a row for every colour plus "Other". When the pie is rotated to a negative angle, the wrong slice is picked as selected. The spinning animation races with drawing and touch input, causing jumpy or inconsistent rotation. Drags inside a scrolling parent get stolen, and the rotation sound player leaks on a cold restart. I want the chart to be stable, correct and free of leaks in all of these cases.

The legend loop in the table-building code runs for sliceColors.length+1 iterations and calls pie.absolute(i+1) on every pass. It assumes the result set has at least one row per colour plus the "Other" row. A small pie with only two or three rows, shown with a longer colour list, walks past the end. The simplest fix is to stop the loop once i reaches pie.getRowCount(). I keep the loop bound as it is, so the colour count still caps the rows, and only cut it short when there is less data. I update the comment so it says the same thing. A test should feed a pie whose row count is below the colour count and check that the legend has exactly that many rows, with no error.

The negative-angle branch in rotateTo and in SpinThread computes auxRotation as rotation+((int)(rotation/360))*360. The comment says rotation stays within (-360, 360), so for any negative value the cast truncates to zero and auxRotation stays negative. The later % 360 also keeps the sign, so the slice start and end angles can come out negative. They then never match the selection test. Using rotation-Math.floor(rotation/360)*360 maps every value into [0, 360), which is what the comparison expects. For example, -30 becomes 330, and exact multiples of 360 become 0. I make the same change in both places, since they are copies of the same calculation. This is the most useful thing to unit-test: pin a few negative rotations and check which slice index is selected.

Concurrency comes next. SpinThread changes velocity, rotation and the selected-slice state from a background thread, while onDraw reads them on the UI thread and rotateTo writes them from touch handling. Nothing orders these accesses, so a frame can be drawn mid-update. I make onDraw and rotateTo synchronized on the view, and wrap the per-step body of SpinThread's loop in synchronized (PieChartView.this) on the same monitor. The lock is released before the thread sends its per-frame message to the handler and sleeps, so the UI thread is not blocked for a whole frame. The stopped flag is written by cancel() from another thread, so I make it volatile so the loop actually sees it.

In onDraw, when rotation is still -1 (probably meaning no angle has been set yet), the code computes initialAngle for the first slice but leaves rotation at -1. Anything that reads rotation before the user touches the pie therefore sees the sentinel, not the real angle. I assign rotation=initialAngle at that moment, so the first drag or spin starts from where the pie is actually drawn.

For touch, one branch already calls requestDisallowInterceptTouchEvent(false). The other branch never claims the gesture, so a scrolling parent can take over mid-drag. I add an else that asks the parent, when there is one, not to intercept. The null check matters because the view may not be attached yet.

Finally, onDestroy releases rotateSound only inside the !app.isColdRestart() block, so on a cold restart the media player is never freed. The release has nothing to do with popping the result set, so I move it outside that condition. The pop logic stays exactly as it is.